The retire-progress test (RetireProgressTest) is still in debugging shape. It prints the whole screen text and the request count to stdout. It checks that "档案已送审" appears anywhere on the screen instead of checking the row it belongs to. It also stubs a dictionary endpoint the flow probably no longer needs. Its helper for getting a list row assumes the row is already laid out, which can fail for rows below the visible area. The test should check the step's detail in the right row, work on any row position, and produce no stray output.

Right now the test prints a "=====RET" line with every text on the decor view and the number of queryEsRetireInfo requests. It then asserts only that the collected texts contain "档案已送审". That passes if the string shows up anywhere, for example in the wrong step or a header. So it doesn't prove the 档案送审 step shows its own detail. The row helper calls findViewHolderForAdapterPosition straight away. RecyclerView returns null for a position it hasn't bound, so any row off screen would throw a NullPointerException instead of failing clearly. The test also stubs appserver/dict/getDict with an empty object, which probably isn't needed for this flow. That still needs a check against the activity.

I'll drop the println and the loose contains check. In their place I'll look up row 2 (position 0 is the header) and assert its R.id.detail TextView reads "档案已送审". The urge checks already use row 2, so this pins the text to the same step. In the helper I'll call scrollToPosition first and then let the main looper run briefly with AppTestSupport.idle(100), so the holder gets bound before I ask for it. Scrolling on every call costs little and keeps later positions working. The other option, assuming a tall enough screen, depends on layout.

I'll also add a @Before that turns clicks on through SocialSteps.clicksEnabled(), the way the new social tests do. That should stop the later performClick on the urge view from being swallowed by any click throttling. I'll remove the getDict stub. If the activity turns out to need it, the test will show that. The test should pin that row 2 shows the right detail, that its tips view is visible and can be clicked to urge once, and that it isn't offered again straight away.